On the train search form, pressing search with a destination picked but no origin should mark the origin field, show the "Please check the marked fields" toast and open nothing. At present that case is not covered and may misbehave. The round-trip and hotel-type tests also set radio groups directly instead of tapping the buttons the way a user would. Both gaps let regressions slip through.

The same-station check in TrainSearchFragment calls equals on destinations.get(0).OriginLocationAirPortCode. When only a destination has been chosen, that origin code is probably null, so the check would throw instead of flagging the form. I add a null guard to that condition so it evaluates to false and leaves the missing-origin case to whatever earlier validation marks the origin container. The existing test in TrainJourneyTest picks Tehran for both fields before searching. I extend it to search first with only the destination set, then assert the toast text, that the gps_origin background was created from edittext_background_error, and that no activity was started. After that it picks the origin as Tehran and keeps the old identical-station assertions.

For the round-trip test, calling tripModeGroup.check skips the click path the user actually takes. I now perform a click on R.id.round_trip and assert that returnDateContainer becomes VISIBLE, which shows the listener is wired up. For the same reason, the hotel test clicks domesticRB and then checks that hotelTypeGroup reports it as the checked button.